Subscription bookkeeping across the manifest flows is split among several home-grown disposable containers (CompositeDisposable, DisposableBag, DisposableContainer and numbered variants). Each behaves a little differently at teardown. Move ManifestBuilderComponent onto the shared Reaktive container, and have its shutdown entry point match the Cancellable contract the other components implement.

Right now ManifestBuilderComponent keeps its request subscriptions in app.core's CompositeDisposable and overrides dispose(). That dispose() tears things down in order: first the disposables, so no EditStop can arrive, then placeLookupInteractor, then parentComponent. Sibling components such as ActiveManifestComponent and AddStopsPlaceLookupInteractor are moving to com.badoo.reaktive.disposable.CompositeDisposable and override cancel() from Cancellable. This class should do the same, so I'll swap the import and bring in the plusAssign extension so the existing += registrations still compile against Reaktive's type. I'm not renaming every container to one local alias, because the point is one well-defined disposal semantic rather than another wrapper.

Renaming the override to cancel() means every caller of this component's dispose() needs checking. The calls to placeLookupInteractor.dispose() and parentComponent.dispose() inside it probably need the same look, since the interactor's own override is also becoming cancel(). The teardown order must stay the same. A test should check that after cancel() no EditStop reaches the presenter and that the interactor and parent are each shut down once.